The currency picker dialog is hard to read. Its constructor takes a parameter named only `flag`, which says nothing about what it controls. Each access to the dialog's view binding carries a redundant cast. The selected index is boxed by hand before it is passed to the callback. Other currency-related classes have the same kind of clutter.

The code should read naturally, with a parameter name that states its purpose and no needless casts or boxing. Behaviour must not change: the same dismiss-then-report order, the same null-as-false handling, and the same values passed to callers.

`CurrencyDialog` extends `BaseDialog<CurrencyUnitDialogBinding>`. The constructor forwards `Intrinsics.areEqual(flag, Boolean.TRUE)` to the superclass, so a null or false value becomes false. The comment and the super call suggest this value is whether the dialog can be cancelled. I'll rename it `cancelable` and update the comment to match. I'm inferring that meaning from how it is used, so I should check `BaseDialog`'s constructor to confirm before I commit to the name. In `initViews`, every `getBinding()` call is cast to `CurrencyUnitDialogBinding`. Because the class is parameterised with that type, `getBinding()` probably already returns it, and the casts can go. `OkayAction` wraps `selectedCurrency` in `Integer.valueOf` before calling `getOnClick().invoke`. Autoboxing does the same thing, so the explicit call only adds noise.

I'm keeping the null-safe `areEqual` check rather than switching to a primitive `boolean`. The parameter is a nullable `Boolean`, and callers may pass null, so changing the signature could break them. I also keep `dismiss()` before the callback and leave `selectedCurrency`'s default from `initData` untouched. This is a readability pass, not a behaviour change.

The same tidy-up belongs in nearby code. In `CurrencyAdapter`, I'll drop the `(CurrencyUnit)` cast on `getAll().get(position)`, stop boxing `position` by hand in the click callback, and rename `viewInflate` to `itemView`. In `RatingDialog`, I'll inline temporary locals and rename the listener parameters to `rating` and `fromUser`. Both compare-list activities have the same `CurrencyUnit` cast on `getList().get(...)`. Dropping those casts depends on `getAll` and `getList` returning typed lists, so that needs a compile check.

Tests should pin down the following:
- A null `cancelable` still behaves as false.
- Tapping okay without choosing a row reports the index loaded in `initData`.
- Tapping a row reports that row's position.